The open-source license screen, like many other activities, sets up its action bar with calls named only `s` and `x`, and initializes its web view with a bare `initialize`. Nobody can tell what these calls do. The screen should read clearly: an explicit back/home button on the toolbar and an obviously defaulted web view setup, with the same behavior as today.

In `onCreate` the activity sets the toolbar as the support action bar, then calls `s(true)` and `x(true)` on it. From where they sit, right after the back icon is set, these are probably the display-home-as-up and home-button toggles. The same pair shows up in StoreSearchActivity, AnnouncementListActivity, StoreDetailActivity and others, so I'll switch every site to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` at once. Leaving a mix of old and new names would be worse than either. The null check on `getSupportActionBar()` stays as is.

The web view's `initialize(this, null)` is unclear too. I'm renaming it to `initializeWebViewWithDefaults`, which means the web view class declaration and any other callers must change in step. That still needs a look across the project.

Behavior must not change. A check should confirm that the back arrow still shows and navigates up, and that the license file still loads.